The view bindings report a null parent or a missing required child through a helper class called `k0`. That name says nothing about what the call does. I want the helper to have a descriptive name across all the bindings, so readers can see that these paths throw.

Every binding class ends its `bind` with a call like `k0.k("Missing required view with ID: " + resource name)` followed by `return null`. `ArticleDetailHeaderTopUiBinding` also calls `k0.k("parent")` when the parent is null. The `return null` suggests `k` never returns normally. A reader has to open `k0` to learn that. The class name is opaque, and one comment even refers to "k0.k" as if that explained anything.

I'll rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`. That probably matches what it does, but I still need to check its body to confirm it throws a NullPointerException. I'll leave the method name `k` and the message strings alone, so behaviour and reported text stay exactly the same. The rename touches the import and the call site in every binding across feature_common, article details, search, search location and sunset, plus any other callers. The comment in `LoadingContainerTopMarginBinding` that still says k0.k also needs updating. The check is simply that the build compiles. An existing test that inflates a binding with a missing child should still see the same exception type and message.